On the goods reservation screen, the activity's field names don't match what the fields hold. The field read as the contact name is named like a phone box, the phone is read from a field named for a name, the fare comes from a "loading note" field, and the toggle flag is called a reserve type. The submit code looks like it swaps values even though it doesn't. Rename everything to match its meaning, with no change in behaviour.

Today `SubmitGoodsClickListener.onClick` fills `contactName` from `contactPhoneEdit`, `price` from `loadingNoteEdit`, and `phone` from `contactNameEdit`. In `linkUi`, `contactNameEdit` is bound to the contactname_edit view and `contactPhoneEdit` to telephone_edit. The listener validates `phone` as a mobile number, so that box is the phone box. The code works, but every reader has to re-check it.

The toggle button and its 0/1 flag have the same problem: `isFollow` describes what the flag sends better than `reserveType`. I am renaming the fields rather than swapping which view each one is bound to, because the view ids and existing layouts should stay as they are. So `contactPersonEdit`, `contactTelEdit`, `fareEdit`, `followButton` and `isFollow` keep today's bindings. The layout ids still read oddly; I'm leaving them for now.

The renames must reach the activity, `ToggleSelectClickListener` and `BookingTest`. In this listener, `hideSoftInput` still targets the phone field. The `apply_goods` argument order stays the same and now passes `isFollow`.

The booking test should still pin two things. A short phone number must trigger "请输入正确的手机号!". Fixing the number must let the submit finish the activity.